After a request finishes, fails or is aborted, the helper's client is meant to be renewed so later requests still report back. This does not happen. After calling stopCurrentRequest, the next request's results never reach the adapter listener, because the new client has no listener. Any request made after a stop or a completed call should forward its success, failure or abort as usual.

Right now stopCurrentRequest aborts the client and replaces it with a bare AsyncHttpClient built with no listener, so a request sent through it reports nothing to httpListener or adapterListener. The callbacks in httpListener try to renew the client at the end of onSuccess, the failure callback and onAborted. They don't manage it, because the parameter named client shadows the field. That assignment only rebinds the local parameter, and the field keeps the old instance. The two bugs compound each other: after a stop, the listener-less client stays in the field, and no callback path ever replaces it.

I fix both. stopCurrentRequest builds the replacement with httpListener. Each callback assigns through helperBase.client so the field is actually updated. Renaming the parameter would also work, but going through helperBase matches how these callbacks already pass helperBase to adapterListener, and it keeps the method signatures as they are. I update both comments to describe the new behaviour. Whether helperBase is reachable from the anonymous class and points at this instance needs a check. So does whether client is assignable from there, and any subclasses that touch client directly. A test should stop a request, send another, and assert that the adapter listener receives its result. It should also check that the field holds a new instance after each callback.